The screen where a user pays a hotel guarantee or prepayment with a saved ("reserve") credit card lets them pick a saved card or switch to entering another card. It gives no way to remove a saved card. Users who have an expired or unwanted card stored have to live with it, and it stays in the list every time they pay. The screen should let the user manage their saved cards and delete ones they no longer want. When they return, the screen should show only the cards that remain, with a sensible card still selected so payment can continue.

Today the activity builds its list once in its setup code. It copies the names of the `cards` list (the `CreditCardTypeListObject` entries from `cardList`) into an `ArrayAdapter` with single-choice rows. If there is at least one card it sets `selectedCardIndex` to 0 and checks that row. It also wires the booking button and the "other card" row. Nothing touches `cards` after that, so a deletion could never be shown even if one happened somewhere else.

A separate card list, `HotelOrderCreditCardSelectActivity`, already serves as a picker, and it probably has a delete mode driven by the extras `alwayUseCards`, `bCanDel` and `payType`. That mode seems to hand the remaining names back in `alwayUseCards`, and the picked one in `selValue`, with result code 110. I'd rather reuse it than build a second delete UI inside this screen. The extra names and the result code are that activity's contract, so I need to confirm them there before relying on them. Reusing it means I launch it from a new manage row (`ll_reserve_creditcard_manage`, which needs adding to the layout) with the current names, `bCanDel` set to true, and the payment's `getStartStation()` as `payType`.

To redraw the list after the result, I'll split the adapter setup out of the init code. One helper builds the names from `cards`. The other, `showCards(selected)`, rebuilds the adapter and sets `selectedCardIndex` by clamping the requested index into range, or to -1 when the list is empty. At startup I call it with 0, so startup behaves as before.

The result comes back only as names, not objects. So I filter the existing `cards` to the ones whose name appears in the returned list. That keeps the full objects, which the payment needs, rather than rebuilding them from strings. If the returned list is missing, I keep everything rather than wipe the cards. Then I select the index of `selValue` in the filtered names. `indexOf` gives -1 when nothing was picked or the pick is gone, and the clamp turns that into 0 whenever cards remain.

Edge cases:
- If every card is deleted, `selectedCardIndex` becomes -1 and no row is checked. The booking path must already cope with no selection; I should check that it does rather than submit a stale index.
- Two cards with the same type name would both survive or both vanish by name. That matches how the picker identifies cards, but I should note it.
- A cancelled result (any code other than 110, or no data) leaves the list untouched.

I'll also extend the class comment to say that deleting saved cards happens in the select activity's delete mode. The job-level Robolectric test for card payment should cover deleting a saved card:
- tap manage, then assert the started intent carries `bCanDel` and the current names;
- hand back a shorter `alwayUseCards`, then assert the list view's count shrinks and a row is still checked;
- check that booking then goes through with the remaining card;
- cover deleting all cards so that nothing is checked;
- cover a `selValue` pointing at a card other than the first, so that the right row ends up checked.